The playback listener's method names describe list events like "item added" and "item selected", but callers use them for stop, next, pause, play and previous. That makes every call site misleading. The methods should be named for the transport actions they perform, with behaviour unchanged.

The callers show what each method really means. PlaybackControlActivity passes stopResultListener to onItemAdded, pauseResultListener to onItemRemoved, playResultListener to onItemSelected, previousResultListener to onItemUpdated and nextResultListener to onItemChanged. ControlCallbacks agrees: onItemAdded sets STATE_IDLE, and onItemChanged advances the playlist or stops at the end. In this proxy the bodies just delegate to getPlayback(): addObserver, addSubscriber, removeObserver, getPropertyAsync("1", …) and removeSubscriber. I am renaming only the signatures and leaving those bodies as they are.

I could instead keep the old names and add comments, or add new methods that forward to the old ones. Both keep the confusing names alive, so a straight rename of ItemActionListener is cleaner. That means updating every implementer and every caller together. These include ControlCallbacks, whose internal onItemAdded(null) call becomes stop(null), plus TransportController, RendererPlaybackControls, PlaybackInitializerActivity and PlaybackController, and probably others that still need a look. A test should check that each UI action still reaches the same underlying playback call.